Every Robolectric test class that needs the stub radio server repeats the same companion-object code to start a `RadioServer` on a free port, set the `radio.server` system property, then stop it and clear the property. We want that duplication gone, with all these classes sharing one setup so it can be changed in a single place.

Right now SongAlertsTest, like the RTILab*, SdkContentProvider, FirebaseRemoteConfigManager, Alarms and RadioFirebaseMessagingService tests, keeps its own `lateinit var server`. In `@BeforeClass` it calls `RadioServer.start(0)` and sets `radio.server` to `server.base()`. In `@AfterClass` it stops the server and clears the property. The copies are identical, so any fix has to be repeated in every class. I'll move this into `StartTest.startServer()` and `StartTest.stopServer()` and have each companion forward its JUnit hooks to them with one-liners.

A JUnit base class is the other option, but Kotlin test classes don't inherit companion statics. Delegating keeps each class's `@BeforeClass` and `@AfterClass` explicit. SongAlertsTest no longer needs the `stubs.server.RadioServer` import. Some sibling classes need an explicit `it.mediaset.virginradio.StartTest` import, probably because they sit in other packages. RadioFirebaseMessagingServiceTest reads `server.port()` and stops the server in the middle of a test, so it has to use `StartTest.server` instead. That means the shared server must stay reachable. The existing suites running green are enough to confirm the lifecycle still works.